The pulsa screen shows a blank grid with no empty-state message when none of the returned items survive the digit filter. After the view is recreated, the pin-state listener is also gone. The empty layout should reflect the filtered list, and the listener should be available again whenever the view is built.

Right now the response handler builds pulsaList from items whose names pass the digit filter, then always sets emptyLayout to GONE. If a response comes back whose names contain no digits, the user sees an empty grid with no explanation. The fix is to base visibility on the filtered list itself, so that pulsaList.isEmpty() shows the empty layout and otherwise hides it. I'm using the filtered list, not the raw response size, because the filtered list is what the adapter actually displays.

Separately, the listener is released in onDestroyView. onCreateView returns a reused view early, so the listener is never reacquired. I'll assign listener from getContext() at the very top of onCreateView, before the reuse check, so both the fresh and reused paths get it. This cast assumes the host implements PinStateListener, which probably holds already. Tests should cover a response with no digit names showing the empty layout, and view recreation leaving the listener non-null.